In AttachmentPreviewPresenterImpl, both attachment-image streams are attached through a short, unclear call `.c(...)` instead of the standard RxJava `subscribe`. That makes the presenter hard to read and inconsistent with idiomatic Rx code. The observers and their behaviour should stay exactly as they are.

In this presenter, two places hook a SwallowingObserver to attachmentImageObservable: one for Bitmap and one for BitmapResult. Both go through `.c(...)`, a name that says nothing. From how it is used, it almost certainly just subscribes the observer. The same pattern runs through many other presenters and DashboardFragment, which also use `.b` for single observers, `.r0` for map, `.U` for filter and `.d()` for isDisposed. I'll rename the calls to the standard operators everywhere in one sweep rather than add wrapper aliases. Aliases would keep the obscure names alive and leave two spellings for the same thing.

This file only needs the two `.c` calls changed to `subscribe`. The observer bodies stay untouched, including the isViewAttached guard that drops late results and the lastResult field. I should check that `subscribe(Observer)` resolves to the void overload so nothing changes in how disposables are handled. A test should pin down that emissions still reach the view while it is attached and are dropped after onDetach.